ChatRoomNotifier's error path still reads the TransactionInfo from a ProductListRefresher field called `presenter`. On the refresher, the object held there is really the target of the refresh, not a presenter, and that field is being renamed. The notifier should keep working with the refresher's new field name.

In the default branch of this dispatch, the incoming object is cast to Throwable. The owner is cast to ProductListRefresher, and its `presenter` field is cast to TransactionInfo. The branch then checks `isSyncFinish()` and only passes the error on once the sync is done. ProductListRefresher is probably renaming that field to `target`, because what it holds is a TransactionInfo and not a presenter. If so, this access no longer compiles. The comment above it also describes the field as the presenter, which is now wrong.

I'll switch the access to `target` and correct the comment to match. I won't change the casts or the sync-finished logic, so behaviour stays the same. The other branch in this method still uses a local `presenter` to call `fetchNftList`. That is a different object and stays as it is. Other readers of the refresher's old field name probably need the same update, so I should search the project for them. A test should check that an error is still carried on only after the TransactionInfo reports its sync as finished.